The data-binding classes look up their view IDs through `R.ViewIds.*`. That does not match the standard generated resource class, where view IDs live in `R.id`. The mismatch keeps these binding classes from building against the real resources. Every view-ID reference should resolve through the normal resource ID class.

Right now `FeeComparisonBinding` fills its static `sViewsWithIds` map from `R.ViewIds.time`, `old_fee_title`, `old_fee`, `new_fee_title`, `new_fee` and `bottom_line`, mapping them to indices 1 through 6. The nested class name `ViewIds` is unclear. View IDs declared in layouts are normally exposed under `R.id`, so these references probably don't resolve. The fix is to switch each reference to `R.id.*` and leave the index numbers exactly as they are, because `mapBindings` and the fields depend on those slots.

The same rename has to happen in the sibling bindings: `TitleBottomLineBinding`, `ContactCustomerBinding`, `OrderDetailBinding`, and `CustomerServiceBinding`, which uses the fully qualified module `R`. `RoamingBinding` also calls an unclear `t5.a_2.a` helper, and I'll swap that for `ViewBindings.findChildViewById`. A compile of the module plus inflating each layout should confirm that every ID maps to the same index as before.